On the My Services list, a failed load can leave a progress indicator on screen forever. When a later page is refused by the server, the loading row at the bottom of the list never goes away. When the list reloads and gets no answer at all (for example, the network is gone), the screen's progress bar stays visible. A user sees endless spinners for something that has already failed. Every path out of a list load should end with no progress showing. Only the items that did load should stay, and any error message should be shown as usual.

Today the success listener in MyServicesFragment only finishes a pending load when the response carries a non-empty requestData list or fails to parse. It sets loadMoreRequestID from the last item and calls onLoadMoreComplete with the new items. When the list comes back null or empty, nothing closes the pending load, despite the comment saying it leaves things unchanged. When the response reports an API error, there is no branch at all, so the endless loading row stays up. The Volley onErrorResponse path ends refreshing and calls onLoadMoreComplete(null), but it never hides the screen's progress bar, so a reload that fails on the network leaves the activity's progress bar visible.

So I'll add an else for the empty list that calls onLoadMoreComplete(null). I'll add an else for the API-error response that goes through HandleErrorResponseHelper's handleAPIResponseCodeError, completes the load with null, and puts progressItem back with setEndlessProgressItem so the list can try again later. In onErrorResponse I'll call showProgressBar(false) alongside endRefreshing. I'm keeping this inside the existing listeners rather than adding a generic wrapper around every request, because the cursor and adapter handling differ per response shape, and the change stays small. The comment on the empty case should mention that it now closes the pending load.

The test needs eleven services so there are two pages. I'll wrap the quick_request_list handler so that any call carrying requestID throws an error, and otherwise delegate to the original handler, which I reach by reflection. After opening the list, the error text must appear. After dismissing it, exactly ten ids and an adapter count of ten should remain, meaning no leftover loading row. Then I'll open a detail, stop the server, and go back so the list reloads with no answer. Main's progressBar must be GONE.